The list adapters bind their rows through a view-holder method with the unclear name `a`, so the receivable statistics rows and the other adapters are hard to read. They may also not match the holder's readable API. Rows should be bound through the holder's plainly named text-setting call, with every displayed value unchanged.

In `convert`, the receivable adapter chains `helper.a(id, text)` five times. It fills the customer name, the earlier receivable, the current receivable, the current receipt and a balance. The balance is earlier plus current receivable minus current receipt minus the uncounted amount, and each value is turned into a string with `""+`. The name `a` says nothing. The chain only works because the call probably sets the text and returns the holder. I want the same chain written with `setText`, which should take the same id and text and also return the holder. I leave the arithmetic and the string building exactly as they are, so what appears on screen does not change. I don't rewrite the balance to use BigDecimal, as the salesman adapter does. That would change the output format and falls outside a naming cleanup.

The same rename has to be made in the sibling adapters: receipt list, sample sheet, sale return and others. Where they look up views with `g`, that call becomes `getView`. Nothing may be left calling the old names, so I still need to search the whole project for them. A test should check that each TextView in a row gets the expected string. It should also pin the balance, for example 100+50-30-5 giving 115.